The SMAdViewFactory companion only creates Taboola classic and GAM native ad views. Callers that need a Taboola native ad view, or a GAM display (banner) ad view built for a given placement and ad status, have to construct those classes directly. We want all four ad kinds to come from the one factory so ad view creation stays in one place.

Today the companion object of SMAdViewFactory has two builders, createTaboolaClassicAdView and createGAMNativeAdView. Each takes a nullable Context and returns the SMAdViewFactory interface. I want two more next to them. A Taboola native builder can follow the same pattern and return SMTaboolaNativeAdView as SMAdViewFactory. The GAM display view is different because it needs more than a context: it takes an SMAdPlacementOptions and a GAMUtils.GamAdStatus, so this file gets imports for both. I have it return the concrete SMGAMDisplayAdView rather than the interface. Callers probably use members of it beyond bind, such as the debug overlay wrapped by GestureInterceptingFrameLayout.

I still need to check that the SMTaboolaNativeAdView and SMGAMDisplayAdView constructors take exactly these parameters and accept a null context. Call sites that build these views directly should move over to the factory. A test should confirm that each builder returns the expected class. For the display builder, it should also confirm that the placement options and ad status are passed through unchanged.